The telediagnosis API interface, which covers cardiology and radiology referrals, is declared with annotation and return types whose short names (o_2, f, a_2, s_2, t_2, g_2) say nothing about what they do. It is hard to tell which calls are GET and which are POST, or which argument goes into the path, the query or the body. It also does not match how the other service interfaces are being written. I want it expressed with the standard Retrofit HTTP annotations and the RxJava 3 observable type. Every endpoint's path, method, parameters and payload shape must stay exactly as they are.

The interface declares seventeen endpoints under XReferral: create, search, list, updateStatus, get-by-id, external report lists and organization unit lists, for both the telecardiology and teleradiology referral controllers. Radiology also has an external report detail call and a provider list. There is also one XPatient list call. Each method is marked with one of two annotations, o_2 or f. Its arguments are marked with a_2, s_2 or t_2, and it returns g_2 wrapping a BaseResponse. These short names are unclear on their own. From how they are used, o_2 sits on create, search and update calls, so it acts as POST. f sits on fetches and acts as GET. a_2 marks request objects and maps, so it is the body. s_2 pairs with braced names like {type} and {id}, so it is a path parameter. t_2 carries named values like patientId and fromIncoming, so it is a query parameter.

The problem is readability and consistency, not behaviour. Anyone reading this interface has to work out that mapping first. ProviderApi, VisitApi and AccompanyCardApi are moving to the standard Retrofit annotations and RxJava 3's Observable in the same sweep, so this interface should match them. I'll map each name one to one. The imports become Body, GET, POST, Path and Query from the Retrofit http package, plus Observable. Other interfaces in the sweep also need DELETE, PATCH, Multipart or Part, but nothing here does. I considered keeping the short names and explaining them in a comment. The neighbouring interfaces show that the direction is the real library names, so a comment would just leave an odd exception behind.

Every path string, method name, parameter name and generic argument stays exactly as it is. Only the annotations and the outer return type change. The Path values "type" and "id" must still match the braced placeholders exactly, case included. The Javadoc on ProviderApi and VisitApi stresses this because renaming one side breaks the URL. listCardiologyReferrals and listRadiologyReferrals keep their Map<String, Integer> body alongside the path segment. listPatientCardiologyReferrals keeps its body map and its organizationId query parameter side by side. The comments in this file describe placeholders and parameters without naming the annotations, so they can stay as they are. ProviderApi and VisitApi do refer to s_2 and g_2 in prose, and those need rewording there.

The main risk is outside the file. The repositories and controllers that call these methods subscribe to whatever g_2 was. If they use operators or imports tied to that type, they need to compile against Observable instead. The same applies if g_2 turns out to be something other than an observable stream. The Retrofit builder also probably needs an RxJava 3 call adapter registered so that it returns Observable. That still needs a look.

Besides those call sites, I'll check anything that references the old annotation or return types by name, such as proxies, mocks or test doubles. After the sweep there should be no imports left from the fq or om packages in any API interface.

A test against a mock HTTP server should pin the request shape. It should check that getCardiologyReferral issues a GET to the referral path with the id filled in and fromIncoming as a query value. It should check that listRadiologyReferrals POSTs to complex/ followed by the given type with the integer map as a JSON body. It should also check that listPatientCardiologyReferrals sends both the body and organizationId. Beyond that, a clean compile of the modules that consume this interface and emit a value to a subscriber is the main guard.